Several screens call the view, keyboard, SMS, dialog, receiver and fingerprint helpers as plain functions that take the view, fragment or activity as the first argument, but the helpers only exist as extensions, so those calls do not compile. The file also still imports DialogDismissListener from a package where it no longer lives. Screens also need a short way to read a string from the "LTT" preferences through a Context. Both call styles should work and behave identically, so the screens build without rewriting every call site.

Today this file defines its helpers only as extensions: View.hideView, Int.dpToPx, Fragment.hideKeyboard, Activity and Fragment versions of isSmsEnabled and the SMS dialogs, showErrorDialog, showSuccessDialog, showWarningDialog, registerReceiver, unregisterReceiver and verifyFingerprintOrPasscode. The screens call them as free functions, for example hideView(view) or showErrorDialog(fragment, source, onPositiveClicked), and Kotlin won't resolve those calls against an extension. The import for DialogDismissListener also points at com.veldeno.dialog. The Java utilities now import it from com.veldeno.listener, so this file has to follow.

I could rewrite every call site to the receiver form, but there are many screens and the free-function form is what they already use. Thin top-level functions that forward to the extensions cost little and keep all the behaviour in one place. Each wrapper just calls the extension on its first argument. Because the forwarding call is written with an explicit receiver, it resolves to the extension and does not recurse into the wrapper of the same name. For showWarningDialog the screens pass only the text and a dismiss callback, so the wrapper fills the extension's middle parameter with null. That parameter's meaning still needs a check to make sure null is acceptable there. For the preference read I add Context.lttStr on top of PrefStore.getLttString, the renamed getMainString. It reads the same "prefIdLTT" file, and a missing key or any exception comes back as an empty string.

I need to watch for overload ambiguity. The Activity and Fragment overloads of isSmsEnabled and the SMS dialogs differ by parameter type, so they resolve cleanly. The new registerReceiver and unregisterReceiver free functions take a Fragment first, so they should not clash with the framework's own registerReceiver on Context. Still, call sites inside activities probably deserve a quick look. Any remaining callers of the old PrefStore names, or of the old DialogDismissListener package, elsewhere in the project also need updating.

A test should check that each wrapper gives the same result as its extension. dpToPx and dpToPixels should return identical values for the same context. hideView and showView should leave the view in the same visibility state as the extension calls. lttStr should return a stored value, and it should return an empty string for an unset key.